Tests move the shared host player with direct snapTo or teleportTo calls. Where the player ends up is then not handled alongside the rest of what SavedPlayer tracks, so one test's positioning can leak into later tests. Test positioning should go through the saved-player helper in every suite.

In the sovereign egg test, the player is switched to creative and then placed with player.snapTo, with an explicit yaw of 180 and pitch 0, before using the spawn egg on the floor. The same host player is shared across suites and wrapped in SavedPlayer. A raw snapTo bypasses that wrapper, so any placement bookkeeping SavedPlayer does is skipped. Other suites use teleportTo instead, so placement is inconsistent across tests.

I route every placement through saved.standAt, using an overload that takes yaw and pitch for the snapTo sites and one without them for the teleportTo sites. Coordinates and angles stay exactly as they are, so nothing in the wake logic should shift. Spotting the direct calls is a per-file job, and I still need to check that SavedPlayer really restores position on close. A test should confirm the egg still spawns a dormant sovereign and that a nearby survival player wakes it.